The mask penalty code is harder to read than it should be. The public method `totalPenalty` suggests it returns the full mask penalty, but it only sums the run rule over rows and columns. Callers could easily assume the block, pattern and balance rules are already included. Several local names are also opaque: a run counter, the four cells of the 2×2 check, and a single-row parameter called `matrix`. I want the entry point renamed to `penaltyRuns` so its name matches what it does, and the other names made clear. Scoring must not change.

Today `totalPenalty(ByteMatrix state)` returns `penaltyRuns(state, true) + penaltyRuns(state, false)`. Its own comment already says the block, pattern and balance rules are separate calls. So the name overstates what the method does, and anyone reading a call site would think they had the whole score. The plainest fix is to give it the same name as the two-argument method it wraps, `penaltyRuns(ByteMatrix matrix)`. It is then an overload that covers both directions, and the javadoc ("rule 1 in both directions") describes it. I considered keeping `totalPenalty` and making it actually sum all four rules. That would change behaviour for every caller, which is not what this is about. Because the method is public, every caller of `totalPenalty` has to be updated to the new name. I still need to search the project for those callers and fix them.

Inside the run scorer, `iPos` is really the length of the current run, so I'll call it `runLength`. The logic stays exactly the same. `runValue` resets to -1 at the start of each line so runs never carry across lines. A run of five or more adds `3 + (runLength - 5)`. A run that reaches the end of the line is scored after the inner loop. In the 2×2 block check, `bitsY`, `bitsYX`, `bitsY21` and `bitsY2X2` become `topLeft`, `topRight`, `bottomLeft` and `bottomRight`. The comparison against `topLeft` and the one-per-window increment stay as they are. In `isRangeClear(byte[], int, int)` the parameter is one row, so `row` fits better than `matrix`. The clamping to `0` and `row.length` does not change.

The same kind of clean-up belongs in the neighbouring code. In the writer's scaling loop, `n` becomes `x`, to pair with `y`. In the error-correction encoder, the parameter `k` becomes `toEncode`, and its doc comment is updated to match.

Since this is meant to be behaviour-neutral, tests should pin down the scoring at its edges. A run of five scores 3 and a run of seven scores 5. A run that ends at the last cell is still counted. A run at the end of one line does not join with the start of the next. The vertical direction scores the same as the horizontal one. For the block rule, overlapping 2×2 windows each count. `isRangeClear` should clamp negative and oversized bounds.